The tree tab tests don't behave like a user. They put text into the search field directly, pull the search dialog out of Robolectric's shadow dialog list, call performClick on the hints mark, and treat isShown as "on screen". So they can pass when the field, dialog or mark is zero-sized, covered or not really visible. I want these tests to drive the tree tab only through what a person could see and touch: type into the actual search text box, and tap or check only views that are on screen. A passing test should mean the flow works for a real user.

Today the tests take several shortcuts. The search helper waits for the search_view to report isShown and then calls setQuery on the SearchView. The search-dialog test fetches the dialog with ShadowDialog.getLatestDialog and sets its query the same way. The hints check waits for isShown and then calls performClick on the view. The signed-out test asserts that the toggle is not isShown. The viewer checks are just webView().isShown. None of this shows that a user could see or reach these views. isShown only looks at the visibility flags up the parent chain. setQuery and performClick skip the text box and any check that the target is laid out and reachable.

The testing base class already seems to offer user-level helpers: type, click, onScreen, visible, roots, and seen from com.ixmerix.testing. I'll use those rather than adding more shortcuts here. For searching, I type into androidx.appcompat's search_src_text, imported as SearchR so it doesn't clash with the feature's R. That is the EditText inside the SearchView, the thing a person actually types into. I expect type to wait until the field is on screen, so the search helper can drop its own wait. I should confirm that in AppTest before I rely on it.

The dialog test no longer needs ShadowDialog. After tapping the fab, the dialog should be the newest window root, so roots().last() gives its tree. I'll wait until its visible TextViews include both "William" and "William Whitfield". Checking for the query text as well as the result shows the typing reached the dialog's own field and not some other search field. That works because the EditText is a TextView. Whether roots() really orders the dialog last still needs a check, but it is the natural reading.

The viewer is the awkward case. Under Robolectric the WebView stays laid out at 0 x 0, so seen would never accept it. I'll add a small viewerShown that keeps webView().isShown and also requires seen on the WebView's parent. That proves the viewer page is really laid out on screen without asking Robolectric for a WebView size it never produces. A comment will say why, so nobody tries to simplify it back to seen(webView()). The follow helper and both toggle waits switch to it.

For the rest: hintsOf waits until the hints view appears in visible(activity.window.decorView), and the test taps it with click(hintsOf(...)) instead of performClick. The signed-out assertion becomes assertNull(onScreen(R.id.toggle)). That says the toggle can't be found among seen views, which is stricter in meaning than a flag check. Afterwards the imports for SearchView, ShadowDialog and assertFalse are no longer used and go away. assertNull and seen come in.

Each test keeps what it pins down: toggling between viewer and list, signed-out start-your-tree routing, re-centring the viewer on the chosen person's URL, and filtering to the Harpers then opening the profile at HINTS. Those assertions are unchanged. The difference is that every step before them now has to pass through views a user could see. If a field or mark ends up hidden, zero-sized or covered, the test should fail instead of quietly going around it.